Every time the home screen's view is torn down and rebuilt, for example on rotation or when navigating away and back, the broadcast receivers that keep the HTTP and SOCKS proxy switches in sync stay registered. They pile up with each rebuild, hold references to switches that no longer exist, and keep handling broadcasts for nothing. The receivers should live only as long as the view they update.

Right now registerHttpBroadcastReceiver and registerSocksBroadcastReceiver each build a receiver around the fragment's weak switch reference and register it with LocalBroadcastManager. The receiver is only a local variable, so nothing ever unregisters it. The view teardown method clears the weak switch references and calls stopListening on the two details display updaters, but the receivers stay behind. Each recreated view adds another pair. The old receivers still hold a WeakReference that has been cleared, so they probably do no visible harm, but they are never released and they keep getting called.

The fix is to keep each receiver in a nullable field, httpProxyBroadcastReceiver and socksProxyBroadcastReceiver, assigned at registration, and to unregister both in the same teardown block that already stops the display updaters. That block is the right place because the receivers depend on the view's switches. Moving the work to onDestroy would still let receivers build up across view rebuilds within one fragment instance. I'm not clearing the fields after unregistering, because the next view's registration overwrites them anyway. I use requireContext() there because the fragment is still attached when its view is destroyed.

One edge case: if a switch setup failed before registration in the fragment's first view, the field is null and the let call skips it. A fresh fragment instance starts with null fields. A test should recreate the fragment's view several times, send the proxy status broadcasts, and check that only the current view's receivers handle them and that no receiver tied to a destroyed view is still registered.